The GroupManager permission hook is hard to read because of its naming. The per-world data holder list has a cryptic abbreviated name, and every method's loop variable is that same abbreviation with an "s" added. So the singular item reads like the plural collection. Anyone reviewing or extending the hook has to stop and work out which is which. I'd like the collection and loop variable renamed to plain, clearly singular/plural names, with no change in how any permission or group operation behaves. This is cleanup only, to make later work on the hook less error-prone.

The hook fills a list of WorldDataHolder objects in its constructor, one per world the server reports at that moment, by asking the GroupManager plugin's worlds holder for each world's data. Every IHook_Permission method then walks that list. setGroup, addGroup and removeGroup look up the User and the Group in each holder and apply the change per world. The player and group permission methods do the same with addPermission and removePermission. getGroup returns the group name from the first holder only. getGroupList collects group names across all holders, skipping duplicates.

The problem is purely naming. The field is called wdh and the loop variable in every method is wdhs. The plural-looking one is the single element and the singular-looking one is the collection, which is backwards from what a reader expects. Lines like "Group group = wdhs.getGroup(groupname)" read as if they queried a set of holders, when they touch exactly one. With per-world semantics already subtle here (each world owns its own Group object, as the existing comment notes), the confusing names make it easy to misjudge what a loop does.

I'm going to rename the field to holders and the loop variable to holder throughout. That keeps the WorldDataHolder vocabulary the type already uses and makes singular versus plural obvious. I could have chosen something longer like worldDataHolders. But the type is already visible in each loop header, so a short name stays readable without repeating it. I'm not touching the constructor's lookup expression, the loop structure, the early return in getGroup, or the deduplication in getGroupList. The change is meant to be behavior-neutral. The documented limitations, such as worlds loaded later not being covered and getGroup consulting only the first world, are separate concerns and shouldn't be mixed into a rename.

The field has no access modifier, so it is package-private. Another class in the same package could read or replace wdh directly, so I need to search the project for any reference to that name before renaming. If something does use it, that reference has to change too, or the build breaks. A reflective lookup by string name wouldn't show up as a compile error, so the search should cover string literals as well. The loop variables are local, so renaming them can't affect anything outside their methods.

As for edge cases, nothing changes. If a player or group doesn't exist in some world, getUser or getGroup behaves exactly as before. If the server had no worlds at construction time, the list is empty, each loop does nothing, and getGroup still returns null. The @SuppressWarnings on the deprecated getName call in getGroupList stays where it is.

Since this is a rename, a test should pin down that observable behavior is unchanged. With two world holders mocked, setGroup and the permission methods should hit the User or Group in each holder once. getGroup should return the name from the first holder even if the second differs. getGroupList should return each distinct group name once when the same group exists in both worlds. If tests like these already exist they should pass untouched, and a successful compile confirms no stray compiled reference to the old field name remains.